In TravelJobsTest, two tests open the index screen and navigate to the user's own travels list with the same five lines of setup. They build the IndexActivity, click the personal button, pump the jobs, take the personal fragment and click its travels button. This duplication makes the tests harder to read and means any change to that navigation has to be made in several places. The tests should share that setup while keeping their current behaviour.

Right now alterTravelChoosingItsCover and deleteTravelFromMyTravelsAndFromItsPage each repeat the same steps to reach the personal tab's travels page. Each one builds an IndexActivity through Robolectric with setup(), clicks personalButton and pumps for 300. It then reads personalFragment into a local UserFragment and clicks travelsButton on it. After that the two tests diverge. Both read mine.travelFragment and wait on its adapter count, and the delete test also waits on mine.travelCount. So what they actually need afterwards is the UserFragment, not the activity.

I'll pull this into a private static helper in the test class that does those steps in the same order and returns index.personalFragment. It has to throw InterruptedException, because Jobs.pump can block. The tests already declare throws Exception, so that fits. Returning the fragment rather than the activity is enough for both callers, since neither uses the index afterwards. If a later test needs the activity, the helper can change then. I'm keeping the 300 pump and the order of clicks exactly as they are. The travels click must happen after the pump, so the personal fragment is attached first.

No production code changes and no behaviour changes. Each test still checks the same things, including adapter counts of 1 and 2 and the travel count of "2". Once the refactor is in, both tests should still pass unchanged, and that shows the helper reproduces the old navigation. Other tests in the file may repeat the same pattern, so they are probably worth a look.